The activity's service-connection method starts the chat service, but it never binds to it. As a result, onServiceConnected never fires, the bound state never settles, and the activity cannot talk to the service. Separately, the check for whether another app is installed gives wrong answers, because it probes a directory path this app cannot see. Both should behave correctly.

Today the connect method guards on isBound, isBounding and Me.isMeGetOk. It sets isBounding and then calls startService with MainActivity.serviceIntent. That only starts the service and never delivers a binder, so mServiceConn's onServiceConnected is probably never reached. isBounding probably stays true forever, and later calls fall through to the reconnect branch. I'm switching to bindService with mServiceConn and BIND_AUTO_CREATE. That creates the service if needed and calls back with the binder. I'm keeping isBounding set before the call so a second call arriving before the callback doesn't bind twice. I still need to check that unbindService is called in the teardown path, and that isBounding is cleared on failure. bindService can return false, and right now that result is only logged.

isInstallByread checks whether /data/data/packageName exists. Another app's data directory isn't visible to this one, so the check misreports. Asking the PackageManager for the package and treating NameNotFoundException as false is the reliable route. Tests should cover an installed package, a missing one, and a successful bind reaching onServiceConnected.